In the date-picked listener for new course announcements, the field and constructor parameter holding the announcement fragment are called "listener". That name is misleading, because the class itself is the listener and the object stored is the fragment. Rename it so the code reads clearly, with no change in behaviour.

DatetimePickedListener implements DatetimePickerDialog.OnDatetimePickedListener. It stores a CourseAnnouncementNewFragment in a public final field named listener. When a date is picked, it calls listener.presenter.onKeepUntilDatetimeSelected with the epoch milliseconds. Calling the fragment "listener" inside a class that is itself the listener is confusing. So I'll rename the field and the constructor parameter to fragment, which says what the object is. The presenter call stays the same.

The field is public, so other code could read it by its old name. I still need to search the project for any access to .listener on this class. The constructor signature only changes in a parameter name, so callers are unaffected. The existing comment notes that a null date would throw NullPointerException. That behaviour stays as it is, since this is only a rename. A test should check that picking a date forwards date.getTime() to the fragment's presenter.